When a rating is missing its brand or branch name, the title in some places shows a stray comma, such as "Brand, " or ", Branch". Every screen that shows a rating's brand and branch should format it the same way, leaving out empty parts.

Today the Rating model's getBrandAndBranch joins the two names with a plain string template, so an empty brandName or branchName leaves a dangling ", " in the output. The order rating detail fragment avoids this by building its own title inline: it puts brandName and branchName in a list, drops empty entries and joins them with ", ". So the two paths disagree, and any caller of getBrandAndBranch gets the broken form. I should check the other callers in the project to confirm where that shows up.

The fix is to move the filtering logic into getBrandAndBranch itself and have the fragment call it, so there is one formatting rule. I prefer that to copying the inline expression to every caller. Edge cases: both names empty now gives an empty string, and names that are only whitespace are not filtered out because the check is isNotEmpty. A unit test on Rating should pin down four cases: both names present, only brandName, only branchName, and neither.